The navigator methods that open the answer editor are named openAnswerType1 and openAnswerType2. The names carry only the numeric answerType they put in the intent, so callers cannot tell which editing flow each opens. Give them names that say what they edit, and update every caller.

ActivityNavigator has two near-identical methods that start AnswerActitivty. openAnswerType1 puts answerType 1 in the intent, and its inline comment marks that as editing a question answer. AllQuestionFragment and the added-question branch of PasteDetailActivity use it. openAnswerType2 puts answerType 2, marked as editing an ordinary answer. PasteDetailActivity uses it when it edits the first answer, and so does this test, which mirrors PasteDetailActivity.showEditAnswer. The numeric suffix repeats the extra's value but says nothing about the flow, so a caller can easily pick the wrong one.

I'm renaming them to openEditAddedQuestionAnswer and openEditAnswer. Parameters and intent extras stay exactly as they are, so behaviour does not change. The other option is to merge them into one method with a type argument. That would keep the opaque number at every call site, so I'm not doing it. Callers to update: PasteDetailActivity, the TEACHER_USER_TYPE javadoc in AllQuestionFragment, AllQuestionFragment's click handler, and this test. Any other callers still need a search. The test keeps checking that the editor opened this way starts and is prefilled as before, so the rename only has to compile.